Callers outside the repository cannot load a user's incoming friend requests or the requests they have sent. Only actions such as accepting or rejecting a request are exposed. Both lists should be reachable through the repository's public call surface so that screens can show pending requests.

UserRepository already has a block of thin public wrappers that forward to internal calls. It includes acceptOrRejectFriend to performFriendRequest, respondToFriendRequest to respondToRequest, and performBaseRequestViaSecondary to getLeagueSettings. Nothing in that block forwards to getFriends or getMobileFriendList, so those lists probably cannot be fetched from outside the class. I'll add two more one-line forwarders that take a FriendListRequestModel. getFriendRequests maps to getFriends and getSentFriendRequests maps to getMobileFriendList. This matches the naming and expression-body style of the neighbouring wrappers, and the internal methods stay untouched.

I am inferring which internal call returns incoming requests and which returns sent ones from their names alone. I still need to confirm that against the endpoints each one hits. The callers in other files, probably a view model or presenter, have to switch to these names. A test should check that each wrapper passes the same request object to the right internal method and returns its result unchanged.